CorpseMenu spells out fully qualified type names inline in several places, such as net.minecraft.world.Container and net.minecraft.world.item.ItemStack. Other places in the same class already use the short names ItemStack and Container. The mix makes the file harder to read and inconsistent with itself. The same cleanup is being done in the compat and entity classes. The wanted outcome is that CorpseMenu refers to these types by their simple names throughout, with no change in behaviour.

In CorpseMenu the body of quickMoveStack already uses the bare ItemStack, for example ItemStack.EMPTY. Its return type, though, is written as net.minecraft.world.item.ItemStack. Three mayPlace overrides, in the equipment slot class and in two curio slot classes, also spell the parameter out in full. The player curios container is declared as net.minecraft.world.Container even though it is built from PlayerCuriosContainer. The long forms add nothing. ItemStack is plainly imported already, or quickMoveStack's body would not compile. So the cleanup is to use the short names everywhere.

Container is the one to check. I need to confirm that net.minecraft.world.Container is imported, or add the import. I also need to make sure no other Container type clashes with it, since AbstractContainerMenu's package has similarly named classes. If some other type were imported under that simple name, I would have to keep the qualified form. The mayPlace overrides need the same signature as Slot.mayPlace after the change, which they keep as long as ItemStack resolves to the Minecraft class. The @Override annotations will catch any mismatch at compile time.

Nothing about behaviour changes. Slot placement, the curio index mapping and the quick-move logic are untouched. The check that matters is that the mod still compiles and the corpse menu works as before: curio slots accept items through CuriosCompat.canSlotAccept, and equipment slots only accept items matching their slot. The parallel edits in CuriosCompat and CorpseEntity follow the same pattern and need the same compile check for their new imports.